In the 4th-edition Warhammer 40k selection class, the init block walks profiles, rules and costs with lambdas that immediately copy the implicit `it` into a local variable. This is noisy and unidiomatic Kotlin. The loops should read cleanly while behaving exactly as they do now.

Inside `W40K4eSelection`'s init, three `forEach` calls follow the same pattern. One runs over `selection.profiles`, one over `selection.rules` and one over `selection.costs`. Each opens a lambda and then declares `val profile = it`, `val rule = it` or `val cost = it` before using that name. The extra line does nothing except give `it` a readable name. Kotlin already allows that through a named lambda parameter (`profile ->`, `rule ->`, `cost ->`), so I'll switch to that and drop the temporaries. The names inside the bodies stay the same, so the calls to `W40K4eAbility`, `GenericRule` and the command-points cost handling are untouched.

This is purely a readability cleanup. The null-safe `?.forEach` calls stay, iteration order is unchanged, and the last-valid-cost-wins behaviour stays as it is. Plain `for` loops would also work, but they would break up the null-safe chaining the code already relies on. No other file needs to change. Existing tests on abilities, rules and command points should still pass unchanged, and that is the check that matters.